The hour-rank presenter still refers to the old generated protobuf message name, MyRoomRankingHourRes, for the hourly room ranking response. Those message classes have been renamed across the project, so this code no longer lines up with them. The presenter should compile against the current message type and still deliver the loaded and updated rank data to the view.

Today HourRankPresenter handles the hourly ranking event. When the event succeeds, it fetches the view, reads event.getResponse() into a local of type ChairMessages.MyRoomRankingHourRes, and passes it to onRankLoaded. It then looks the view up again, so a view detached in between is skipped, and passes the response to onRankUpdated. The generated ChairMessages classes now use Rsp-style names, and RankDataCallback is moving both hooks to ChairMessages.GetMyRoomRankingHourRsp. The locals here have to use that type too, or the calls will not match. Probably the event's getResponse also needs to return it, which I still need to confirm.

The fix is only the type of these two locals. The control flow, the null checks and the second view lookup all stay the same. Other classes need the same renaming: RoomRankPresenter, the hour rank list fragment, and the seat and player views. I also have to check that the event class declares the new type. There is no runtime behaviour to test beyond the fact that it compiles. A test could confirm that a successful event reaches both onRankLoaded and onRankUpdated with the same response object.